The application class fails to build. Its app-update setup calls configuration methods and a connection-creator type that the update library we build against does not provide, and EventBus is probably used in the file without an import. The app should compile again, and the in-app updater should start at launch with our OkHttp client, custom activity and version model.

Right now the update setup chains setLogEnabled, setMode, setNotificationEnabled, setIconRes, setVersionCode, setForceUpdate, setProgressWindowEnabled, setConnectionCreator and setModel on UpdateConfig. It also builds an OkHttp3Connection.ConnectionCreator from the client builder, which has retryOnConnectionFailure(true). These names probably do not match the library's real API. The file imports event classes such as LevelUpCardExpiredEvent but not org.greenrobot.eventbus.EventBus, so any EventBus.getDefault() call in it probably fails too.

I will rename the calls to the library's setters: setDebug, setDataSourceType, setShowNotification, setNotificationIconRes, setUiThemeType, setAutoDownloadBackground, setNeedFileMD5Check, setCustomDownloadConnectionCreator with OkHttp3Connection.Creator, and setModelClass. I will pass the same arguments as before, keep setCustomActivityClass(CustomActivity.class), and add the EventBus import. I am not wrapping the old names in an adapter, because they exist nowhere in the library. The renamed setters do not mean the same as the old ones. For example, 399 now goes to setUiThemeType, and the false from setProgressWindowEnabled now goes to setNeedFileMD5Check. Each value still needs checking against the library docs. Related work elsewhere includes PermissionHelper reading VersionData.getVersionCode(), and MessageSender picking up its own EventBus import and renamed API calls. A test should prove the project builds, and that startup initializes the updater with VersionData and the OkHttp builder without throwing.